The edition-selection screen no longer fits the code it depends on. It uses the wrong splash screen when it restarts, sets the toolbar's collapsible state through a property form that Kotlin probably does not accept, reads the chosen item's edition in a way that does not match how the item class now exposes it, and asks the article loader to refresh through a setter name that probably no longer exists. I want the screen to build and work as before. When the user picks an edition and confirms, the choice should be stored, the edition's locale applied, and the app restarted through its own splash screen on a cleared task. Without a reboot, articles should refresh for the new edition and the screen should close.

Today EditionActivity imports SplashActivity from ru.belrolia.reader5.activity. The test I am writing for this screen sits in ru.belrolia.reader.activity and expects the next started activity to be the SplashActivity in that package, with FLAG_ACTIVITY_CLEAR_TASK set. So the explicit import points the reboot at the wrong class. Dropping it should let the unqualified name resolve to the splash screen in the activity's own package. I still need to confirm that EditionActivity really lives in that package.

The other edits are about matching current APIs. Toolbar has a setter for collapsible but probably no getter, so the `isCollapsible =` property syntax probably fails to compile; calling `setCollapsible(true)` is the direct route. EditionItem probably exposes the edition as a Kotlin property, because Java callers such as EditionItemHolder use `getEditionWrap()`. From Kotlin that means `editionItem.editionWrap` in both places: the id comparison against selectedEditionId and the locale passed to LocaleHelper.setEditionLocale. LoadArticlesTask appears to name its flag force refresh, so I call `setForceRefresh(true)` and don't add a compatibility alias. The loop logic, the skip over non-edition rows, storing "settings_selected_editions" and the commit all stay as they are.

The test should launch the screen with "isRebooting" set. It should check the list order: the decoration row, then the device-language edition, then the group header. Then it should select "intl-es" and confirm. After that it should check four things: LocaleHelper reports "intl-es", the activity is finishing, the next intent targets SplashActivity, and that intent carries the clear-task flag. It also needs to clean up the stored value afterwards.